Coroutine launches across the app go through several differently named helpers. Some call sites use `CoroutineLauncher.launch`, others `CoroutineLauncher.start`, and Java code uses `BuildersKt.launch$default`. All of them do the same thing: start a job in a given scope. The scattered naming makes call sites harder to search, review and keep consistent. In the message super-like screen handler, every place that starts a job should go through the single shared coroutine-builder entry point the rest of the codebase is moving to. Scopes, arguments and behaviour stay exactly as they are.

The super-like message handler starts background work in five places, all through `CoroutineLauncher.launch`. Reset-user work after a `HidMeSuccess2` event and the super-like args work in branch 13 run in the view model's scope via `ViewModelScopeKt.getViewModelScope`. Two delayed keyboard shows (`ShowKeyboardJob` with 200L) run in `LifecycleScopes.of(activity)`. The NG-word dialog job runs in `LifecycleCoroutines.of(activity.lifecycle)`. Every call passes the scope, two nulls, the job and the mask 3, which probably means the context and start-mode defaults apply.

The issue is naming, not behaviour. Other files start coroutines through `CoroutineLauncher.start` or Java's `BuildersKt.launch$default`, and those are moving to `CoroutineBuilders`. This handler would be left as an outlier still calling the old name. I could keep `CoroutineLauncher` as a thin alias, but that keeps two names alive for one thing, and the point is to have a single searchable entry point. So I'm switching each call here to `CoroutineBuilders.launch` and leaving everything else untouched: the same scope helpers, the same null arguments, the same job objects and the same trailing 3.

The edge cases are the branches where ordering matters. In the NG-word branch, the compose view is made visible and its content set before the dialog job launches, and `actionPanel.reset()` still runs after the launch call returns. In the keyboard branches, the `isImeVisible` check and the `KeyboardHelper.hide` else-path stay as they are. Because only the receiver name changes, none of that sequencing moves. I still need to check that `CoroutineBuilders.launch` has the same parameter order and default-mask meaning as the old helper. The Java call sites use `launch$default`, so the Kotlin form should resolve to the same defaults. Imports in this file need updating if `CoroutineLauncher` was imported explicitly. I also need to grep for any remaining `CoroutineLauncher` references in files I haven't touched yet.

For tests, the behaviour worth pinning down is unchanged semantics. A `HidMeSuccess2` event should still launch reset work bound to the view model scope. An open-keyboard request while the IME is hidden should still show the keyboard after the delay. Branch 13 should still trigger the super-like args job. The project also has to compile without the old helper name.